After any trade action (starting a trade on an ad, marking an order paid, releasing crypto) the screen only ever says a generic "done". Users should instead see a message that fits what just happened: that the trade has started, that they should wait for the seller, or that the crypto was released. The order sheets also need the trade screen's own pieces (asset chips, offer rows, expandable sections, order action buttons, busy state, the submit-and-reload path) so they look and behave the same. The dispute button must still appear only on paid orders, in the order card.

Right now startOrderSubmit takes a submit lambda typed as suspend () -> Unit. It clears both messages and sets busy before launching. In the coroutine it runs submit, sets success to strings.done(), and reloads ads and orders through loadTrades. On an exception it shows e.message, or serverUnreachableError when there is none, and skips the reload. The finally block resets busy. Because the lambda returns nothing, every action ends with the same generic text, no matter what the server did.

I'll widen the lambda to suspend () -> Any? and set success to whatever it returns when that is a String, with strings.done() as the fallback. That keeps every existing caller working: a Unit-returning lambda fails the safe cast and still gets "done", and so does a null. The action classes in the sheets (the create-order, pay and release routines) can then return tradeStartedMessage, waitForSellerNotice or cryptoReleased once their API call succeeds. I thought about adding a separate message parameter instead. But the text only makes sense after the call succeeds, so returning it from the same suspend call ties it to success on its own. Those routines let failures propagate, so the error path, the skipped reload and the busy reset in finally all stay as they are.

The sheets need the building blocks that are private here today. So OfferRow, LabeledChip, ExpandableSection, startOrderSubmit and loadTrades become public. The coins list gets @JvmField so Java callers read it as a field, not through a getter. LabeledChip takes a Color?, and Color is an inline value class, so its JVM name is probably mangled. An explicit @JvmName("LabeledChip") gives Java code a stable name to call. I'm also adding a small isLoading(busy) that returns busy.value. The sheet code uses it to blank its button label while an action runs, and the same flag disables the button.

The action buttons are currently an inline `when` inside OrderCard. I'll pull the created and paid cases into OrderActionButtons(order, strings, enabled, onPay, onRelease, onCancel). For "created" it draws pay and cancel, for "paid" it draws release, and for any other or unknown status it draws nothing. Dispute stays in OrderCard, gated on order.status == "paid", because the shared buttons have no dispute callback and the sheets probably don't offer one. In the card, release is still drawn before dispute in the same Row, so the paid layout looks as it did. The card passes !busy as enabled, which matches the old enabled = !busy.

The other callers have to follow. The status job that stores a fetched value now calls loadTrades directly with the side, asset, ads and orders states. It uses serverUnreachableError for non-API failures and clears its flag by setting it to false directly. The sheet code switches to the current AppStrings names. Some of those, like isRightToLeft, localizeNumber, rangeText and confirmAndTrade, and the ad and order fields minIrt, maxIrt and fiatIrt, still need a check against the data classes and strings.

Tests should pin down the following. A submit that returns a String puts that exact text in success. A submit that returns Unit or null gives strings.done(). A throwing submit puts the exception message in error, or the fallback when it has none, leaves success null and does not reload. In every case busy ends false. For the buttons, a created order shows pay and cancel, a paid order shows release in the shared buttons plus dispute in the card, and any other status shows no action buttons. Passing enabled as false disables all of them.